After a video finishes downloading from the player screen, the downloads tab behind it keeps showing its old contents, so the new video does not appear until the list is refreshed some other way. A successfully downloaded video should show up in the downloads list right away, so users can find, play or share it without extra steps.

Right now, when the download work in VideoPlayActivityvid finishes, the code posted back to the UI thread only hides the progress dialog and shows the result toast. Nothing tells DownloadFragmentvid that a new file exists, so its list stays stale. The existing test hides this by calling the static DownloadFragmentvid.fetchItems() by hand after the download. Since that static refresh already exists, I'll call it from the same UI-thread block, guarded by file.exists(). That way a failed download, which still shows its toast, doesn't trigger a pointless reload. I'll leave other refresh hooks, such as reloading when the fragment becomes visible, alone. How fetchItems behaves if the fragment's views aren't set up yet still needs a look.

In the tests, I'll drop the manual fetchItems() call after the download so the assertion of one adapter item checks that the activity itself refreshes the list. The downloads-list test also stops relying on a manual refresh. It saves Night_Sky.mp4 before start(), so the first load must list the file and hide txtFound. That means the "not found" visibility check moves out of this test, which I'm renaming to match what it now covers.